The countdown in the profile traffic-level view still calls the dp-to-pixel helper in its old free-function form. The helper is now called on the number itself, so this call needs updating to build. The countdown padding must stay exactly as it is today.

In the locked-with-countdown state, the view sets the countdown's relative padding. Start is 10dp, top and bottom are kept as they are, and end is 50dp when shouldShowNew is true and 10dp otherwise. It converts these with intDpToPx(10) and intDpToPx(50). Other code in the project now uses the helper on an Int receiver, for example 16.intDpToPx() in the new notice banner. So the free-function form is probably what breaks here.

I could add a small private wrapper that forwards to the extension, the way the traffic level activity now does. But this file has only this one call site, so calling 10.intDpToPx() and 50.intDpToPx() directly is simpler and reads the same. I still need to check that this file's import of intDpToPx resolves to the extension and not to an alias or something else. The dp values and the shouldShowNew condition stay the same, so behaviour should not change. A test should pin the padding for both values of shouldShowNew: start is always 10dp in pixels, and end is 50dp or 10dp.